The public methods on GovelloClient that return the address book data and its column headers spell "Address" as "Adress", and the local variable holding the data repeats the error. The misspelling leaks into every caller and makes the API harder to find and read. The methods should carry the correct spelling while behaving exactly as they do now.

Today getXMLAdressData builds a String[][] from the datalist entries by splitting each value on "|". It returns null when the list is missing or has no entries, and also when the entry count is zero, because adressData starts as null and is only assigned inside the size > 0 branch. getColumnHeaderByXMLAdressData returns the header list as an array. I rename both to the "Address" spelling and rename the local to addressData. The null-for-empty behaviour stays the same, so callers that check for null keep working. I don't keep deprecated aliases under the old names, because these look like internal callers and renaming them together is cleaner than carrying the typo forward.

Every caller has to follow. SendGAA.selectRecipient uses both methods, and ReportJobsTest indexes into the data result. Other call sites probably exist and still need a search. A compile of the whole project would confirm nothing still references the old names. The existing test exercising getXMLAddressData()[0] is enough to show the renamed method is wired up.